In the experience-cash card list, recycled card views sometimes show stale content. A card whose expand or collapse text list is empty can still display description rows left over from a different card. Likewise, a history (expired or used) card can show the money amount where the gray voucher icon belongs, or show no icon at all. Each card should display only its own state and descriptions, however views are recycled while scrolling.

In the view holder's bind logic, when `isHistoryCash(lotteryCard.lotteryStatus)` is true, the code greys the title and intro and sets the icon to `ic_tyj_gray`. It never sets the visibility of `icon` or `tvMoney`. The non-history branch probably toggles those two views, for example to show the money amount instead of the icon. A recycled holder then keeps whatever visibility the previous card left. I will make the history branch show `icon` and hide `tvMoney`, so the state no longer depends on what was bound last. It is worth checking that the other branch sets both views too.

In `bindExpandDesc` and `bindFoldDesc`, the comment already says the container is emptied before refilling because the holder may still hold rows from another card. But `removeAllViews()` only runs inside the `!ListUtils.isEmpty(...)` check. When `expandTexts` or `collapseTexts` is null or empty, the old rows stay. The fix is to clear `expandDesContainer` and `foldDesContainer` before that check, so it happens every time. That keeps the existing approach and does not need extra visibility handling or new state. I am leaving `tvExpandDesc` and `tvFoldDesc` as they are for the empty case. Any later code that reads those arrays should be checked to make sure it copes with a stale or null array.

A test should bind a holder to a card that has descriptions, then rebind it to one with empty or null lists, and assert that both containers have no children. It should also bind a non-history card and then a history card, and assert that `icon` is visible and `tvMoney` is gone.